When an EAR/BQR record is created or edited with an empty field, the stored value is wrong. If numero, descripcion, usuario registro or estatus is null, the database gets the literal text "null" in that column instead of a real SQL NULL. Downstream code then sees a non-empty string that looks like data, which pollutes listings and breaks null checks. Null text values in the insert and both update statements should be written as genuine NULLs. Non-null values must keep their current quoting and escaping.

The insert and the two update statements build SQL by concatenation. Each text value goes through escaparTexto, which calls String.valueOf on the value, doubles backslashes and single quotes, and returns the bare text. Every call site then wraps that result in single quotes itself. For a null value, String.valueOf returns "null", so the column is set to the string 'null'. The escaping works as intended. The trouble is that the call sites add the quotes blindly, so the helper has no way to say "no value".

I want escaparTexto to return a complete SQL literal. For null it returns the bare keyword NULL. For anything else it returns the escaped text wrapped in single quotes. Each call site then drops its own surrounding quotes. That covers numero, descripcion and usuarioRegistro in the insert, numero and descripcion in the first update, and estatus in the status update. I could instead put a null check before every concatenation, but that would repeat the same branch six times and make it easy to miss one later. With one helper that owns quoting, the rule lives in one place. escaparTexto is private, so only these call sites change. I still need to check that nothing else in the class builds text columns by hand with its own quotes.

Edge cases to cover. An empty string must still become '' and not NULL. A value containing a quote or a backslash must come out escaped and quoted exactly as it does today. The numeric fields such as salaId, censable and centroCostoId are concatenated without the helper, so this change does not touch them. Tests should assert the generated SQL for a null descripcion (NULL, with no quotes), for an empty descripcion (''), and for a value such as O'Brien (quoted, with the inner quote doubled).